In the note list, the time under a note preview sometimes goes missing even though the date format setting should show it. This seems to happen after the list scrolls or the format setting changes, when rows are reused. With any date format other than the first, every visible note should reliably show its time in the chosen 12-hour, 24-hour or system-default style.

In `NotePreviewAdapter`'s binding code, the time text depends on two settings. `AppUtils.timeFormat` picks between "24 Hour", "12 Hour" and "System Default". Inside each of those, a check that `AppUtils.dateFormat` is not "FirstFormat" leads to calling `setText` on `viewHolder.timeText` with `getTime24Hr()` or `getTime12Hr()`, depending on the time format, when the format is "SecondFormat" or "ThirdFormat". Nothing in these branches sets the view's visibility. The "FirstFormat" case probably hides `timeText` somewhere. Because RecyclerView reuses view holders, a holder that was hidden once keeps that state when it is later bound under a format that should show the time. So the text gets updated, but the view stays invisible.

The fix is to set `timeText` to `View.VISIBLE` at the top of each of the three non-"FirstFormat" branches. That covers the 24-hour, 12-hour and system-default paths, and the text branches keep their current logic. I prefer an explicit visibility call in each branch over one call before the whole block. A single call up front would risk making the view visible for "FirstFormat" or for unknown `timeFormat` values, which the comment says should change nothing. It is still worth checking where "FirstFormat" hides the view, to confirm the two states match. A test should bind a holder under "FirstFormat" and then rebind the same holder under "SecondFormat" and "ThirdFormat" for each time format. It should assert that `timeText` ends up visible with the expected text each time.